PodcastPreferences exposes the stored player type under many names: getDisplayMode, getPlaybackMode, getPlaybackSource, getPlayerMode, getStreamMode, load and playerType. Each just returns getPlayerType. This makes it unclear which accessor to use. The class should offer one canonical getter, so callers read the setting consistently.

Today getPlayerType reads KEY_PLAYER_TYPE from the PREFERENCES_NAME shared preferences in private mode. It falls back to PlayerType.STREAM.name() and converts the result with PlayerType.valueOf. Below it sit seven static methods that forward straight to getPlayerType with no extra logic. Because they add nothing, they only split callers across synonyms and make the API look broader than it is. I'm collapsing to getPlayerType. It already holds the real logic and its name matches the key it reads.

Deleting the aliases means any caller still using one of them will stop compiling. Before removing them I have to find every call site across the project and switch it to getPlayerType. Several activities are already being aligned on common method names, so this fits that cleanup. Behaviour is unchanged, including the STREAM default when the key is missing. A test should pin that getPlayerType returns STREAM with empty preferences and returns the stored value when one is set.